Putting a moved object back where its holder's timeline started takes internal steps today. Callers use the object's multi-flag applyTransform with an identity transform and the holder's initial map. I want the holder to apply a stored transform map itself, so restoring the start placement is one plain call on the holder.

Right now the test restores the start by calling the object's applyTransform with a fresh identity Transform, holder.getInitialTransformMap(), and three true flags. It moves the object with applyTransform(moved, object.getPropertyMap()). This means callers must know that an identity transform combined with the initial map means "go back", and what each boolean does. That knowledge belongs to the holder. It already records the starting placement in initialize() and exposes it through getInitialTransformMap().

I plan to give Holder an applyTransformMap that takes such a map and puts its object there. The test will then move the object with setTransform(moved, null) and restore it with holder.applyTransformMap(holder.getInitialTransformMap()). I am not adding a special reset method, because a map parameter also lets callers apply other saved maps. The test should pin that after moving to x=7, applying the initial map brings m03 back to 1.0. Any other callers that use the old identity-plus-flags pattern probably need updating, and that still needs a look.